The view service controller has doubled casts like (byte[])(byte[]) when reading cached byte arrays from the locale constants map and from pooled file wrappers. They are redundant noise that trips compiler and IDE warnings and hurts readability. The code should use a single cast without changing behavior.

In getConstByteArray, the lookup into constMap for a given Locale casts its result to byte[] twice before checking for null and rendering the bundle. In the pooled-file path, the value from wrapper.getObject() is cast the same way before being wrapped in a ByteArrayInputStream. The second cast in each chain is a no-op, since the operand is already byte[]. Collapsing each to a single (byte[]) cast keeps the runtime check exactly as it is: a value of the wrong type still fails the same way, and a null from constMap still falls through to the bundle-rendering branch. Switching to generics on constMap or on the wrapper's return type would remove the casts altogether, but that touches declarations and callers well beyond this cleanup, so I am not doing it here.

No other files get the same tidy-up, and I still need to check them for similar doubled casts. No new test is needed, because behavior stays the same. Existing tests that cover locale constant rendering and pooled file streaming should still pass and confirm that.